The event class posted across many screens (design, games, sleep alarm, sharing, updates, chat image preview, Bluetooth box-mode handling) to make the design editor stop its sand animation is named `GalleryBlank`. That name hides its purpose, so readers cannot tell why every screen posts it. It should carry a name that says it stops the sand, with behaviour unchanged everywhere it is posted or handled.

Today `DesignNewFragment.standardLoad` posts `LedFrameMarkerC` and then a `GalleryBlank`, and its `onMessageEvent(GalleryBlank)` subscriber calls `playSand(false)` when the draw mode is `DrawModeEnum.DrawSand`. As far as this fragment shows, that is the only meaningful reaction to the event. Other places post it in the same way: `GameModeFragment`, `GameFragment`, `SleepAlarmFragment`, `ShareManager`, `DesignModel`, `UpdateController`, `RGBMessageProvider`, and `SppProtocol` after `handleBoxMode`. So the event is really a "stop sand" signal, and `GalleryBlank` says nothing about that. I'm renaming the class to `StopSandEvent` and keeping it in the `event.gallery` package. I'm not merging it into `LedFrameMarkerC`, which is posted next to it, because they mean different things and other subscribers may listen for that marker.

This is a pure rename. Each import, post and subscriber parameter has to move to the new name, and so do the comments in `SppProtocol` and `RGBMessageProvider` that mention the old one. EventBus routes by parameter type, so a subscriber missed in the rename would break the compile rather than fail silently, as long as the old class is deleted. Any other subscribers to the old class, including ones in files I haven't opened yet, still need a look. A test should confirm that posting `StopSandEvent` while in `DrawSand` mode stops sand playback, and that it does nothing in other modes.